On the soccer list screens, two controls are hard to use on a phone. The match page's top bar has four buttons: 资料, 筛选, 搜索 and 设置. Each should have a real size, its own distinct picture, and its word as the content description, so people can tell them apart and tap them. The star on a schedule row should be a comfortable tap target of at least 30dp each way, with a picture at least 16dp wide. Today these are not checked at phone size, so they can silently regress.

The soccer list tests open the page, wait for a team name to appear and then click the filter button or the row's star. Nothing lays the window out, so every view still has a width of zero when the test runs. As a result, nothing notices if the top bar buttons collapse, share a picture or lack a word, or if the star shrinks to a sliver. The layout side probably needs its own look, and the new LabelImageView, which writes the content description over its picture, looks meant for exactly these buttons. My part is to pin the outcome down in the tests.

I'll call the shared layOutAsPhone helper on the decor view before taking any measurements. A plain measure with arbitrary specs would not match a real screen. For each top bar id I'll fetch the ImageView and assert a positive width and a content description equal to its word. I'll compare createdFromResId across the four drawables and require four distinct values. A drawable that isn't from a resource probably reports the same id as the others, so it would also fail, which is acceptable.

For the star, the view's size alone says nothing about how large the picture is drawn. The scale type can shrink the drawable inside a large view. So I'll map the drawable's bounds through imageMatrix into a RectF, which needs that import. Then I'll require the view to be at least 30dp wide and tall and the drawn width to be at least 16dp, converting with the display density. The failure message should print the height and drawn width so a failure is readable. The existing click and starred checks stay after these assertions.